Container and item-type checks across the launcher compare against bare numbers such as -101, -100, 0, 1, 2, 4, 5 and 14. Readers cannot tell what these mean, and the meanings can drift between places. Each comparison should use the named launcher settings values, and behaviour should stay the same.

In ProgressShortcutInfo.refreshView, the early return skips refreshing the icon when the item is off the current screen, not in the hotseat, and not in the open folder. The hotseat test compares `this.container` with the literal -101. That works, but only someone who already knows the encoding can read it. The same pattern shows up elsewhere: the layout parser writes -101 and -100 for containers and 0, 2, 4 for item types. GadgetInfo uses 5, DeepShortcutManager and UserAppsRemover use 14, and LauncherAppInfo uses 1.

I'll import LauncherSettings and compare against `LauncherSettings.Favorites.CONTAINER_HOTSEAT`. The condition otherwise stays as it is. I'm reusing the existing constant holder rather than adding local fields, so there is one source of truth. I still need to confirm that CONTAINER_HOTSEAT equals -101 and that each of the other constants matches the literal it replaces. The long-versus-int type of `container` should also still compare correctly. A test should show that a progress item in the hotseat still refreshes when it is off the current screen.